The avatar sync listener's dispatch methods walk the shared listener collections directly while other code may be registering or removing listeners at the same time. That can throw a ConcurrentModificationException or hand callbacks to a listener list that is only half updated. This hits avatar update and file transfer notifications, which probably arrive on background threads. Dispatching should stay reliable even when listeners change during a notification, including when a callback registers or unregisters a listener itself. Every listener present at the moment of dispatch should still get the event.

Today each notify method, onAvatarUpdateFailed, onAvatarUpdateSuccess, onProgressChanged, onTransferCompleted, onTransferFailed and onTransferStarted, uses an enhanced for loop straight over mAvatarUpdateListeners or mFileTransferListeners. The class already has mReadWriteLock, and the add and remove paths probably take its write lock. The loops take no lock, so a mutation during iteration can break the iterator or expose an inconsistent state. If the add/remove methods are not in fact using the write lock, that needs a look, because the fix depends on it.

One option is to hold the read lock for the whole loop. I reject that. The listener callbacks run arbitrary code, and holding a lock while they run invites deadlocks. A callback that unregisters itself would also ask for the write lock while this thread still holds the read lock. ReentrantReadWriteLock does not allow upgrading from read to write, so that would hang. Another option is to switch the field to CopyOnWriteArrayList. That changes the field's type and the way the rest of the class uses the lock.

Instead I copy the collection into a new ArrayList while holding the read lock only for the copy, then iterate the copy with no lock held. I add two small helpers, snapshotAvatarUpdateListeners and snapshotFileTransferListeners, so all six dispatch methods share the same pattern. The cost is one allocation per event. Progress events may fire often, but listener lists are small, so that is acceptable.

There are edge cases. A listener removed during a dispatch still gets that one in-flight event, and a listener added during a dispatch waits until the next event. Both are the usual snapshot behaviour. The method signatures and callback order do not change.

A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that no exception is thrown and that every listener in the original set was called exactly once. A second test should run concurrent registration while progress events fire and assert that no ConcurrentModificationException occurs.